The TopOn splash adapter no longer compiles against the reworked ad-cache and context APIs that the other adapters already follow. `AppContextHolder` no longer has an `instance` accessor. Configuration comes from a getter. Show callbacks are now the ad event listener type. Price is exposed as a `topPrice` property, not a `getPrice()` function. The splash adapter should build and behave as before. That means the same activity fallback when it creates the ad, the same screen-size defaults for a zero width or height, and the same eCPM-based price.

Today `SplashAdapter` gets the context holder through `AppContextHolder.instance` and reads `config` as a property. It imports `FlyweightShowCallback` from `ad.cache` and overrides `getPrice()`. The other adapters are being moved onto a holder they reach directly. On that holder, `getConfig()`, `getScreenWidth()`, `getScreenHeight()` and `context` are called without an instance hop. The show callback becomes `AdEventListener`, and price becomes an overridden `topPrice` property. The splash adapter has to follow, or it breaks the build for the whole package.

I alias `AdEventListener` as `FlyweightShowCallback` on import, the same as the reward video adapter does. That way `showInternal` and any other signatures in this file keep their parameter types untouched, and I avoid renaming every use. For price, I turn the override into a `topPrice` getter with the same expression: the eCPM of `checkAdStatus()?.aTTopAdInfo`, truncated with `toInt()`. Because it is a getter, it still reads fresh status on each access and does not freeze a value at construction. I also import `ad.provider.onAdClosed` to match the reward adapter. Its use in this file still needs a look, probably in the close callback.

The lazy `ATSplashAd` keeps preferring the foreground activity and falls back to the application context. The zero-size rule stays: a width or height of 0 still means the screen dimension. A test should check that a zero-sized request uses the screen size, and that `topPrice` matches the SDK's top ad info eCPM.